AddFriendActivity still calls DiscoverApi by the old method names for loading recommended friends and following a user. Those names no longer match DiscoverApi's methods, so this screen needs to use the current names again so the build works and both actions behave as before.

Right now loadRecommendList calls DiscoverApi.getRecommendFriends and followUser calls DiscoverApi.followUser. DiscoverApi's methods are now named after the backend actions, probably findFriendList and addFans, so these call sites will probably fail to compile. The arguments (the activity as tag, the userId, an ApiNewCallback) look unchanged. I will point each call at the new name and leave the callbacks as they are: the loading dialog still opens before the request and closes in onAfter, and the "关注成功" toast still shows on follow success.

I could add old-name wrappers in DiscoverApi, but two names for one endpoint would drift apart. The same rename runs through UserFansAndFollowFragment, UserDetailsActivity, FindListLayout and MessageLikeActivity, and every other DiscoverApi caller still needs a look. A clean compile is the main check. A quick manual test should confirm that the recommend list still loads and that following a user still refreshes only that row.